Callers outside the drawer activity have no simple way to dismiss the main navigation menu. For example, once a menu item is chosen, the drawer that holds the menu should close, and that should work from anywhere. It must also do nothing harmlessly when the current screen has no drawer.

MainMenu already keeps static state about the menu: the selected item type and the shown menu instance, which is refreshed via updateMenu when the selection changes. It does not know about the drawer that hosts the menu, so any caller wanting to close it needs its own reference to the activity's drawer. I want a static entry point on MainMenu that gets the current drawer through ProviderExtensions.getDrawerViewHolder() and calls closeDrawers() on the IDrawer. Placing it beside the other static menu helpers keeps callers from reaching into activity internals.

The main edge case is a screen without a drawer, where the provider probably returns null. So I guard with a null check and do nothing rather than throw. I still need to confirm what getDrawerViewHolder returns when no activity is current. Callers that close the drawer by hand today should probably switch to the new helper. A test should check that closeDrawers is invoked when a drawer is provided and that nothing fails when the provider returns null.